On the home screen, tapping the button several times before the profile loads starts a separate profile fetch for each tap. Each fetch can then navigate on its own, so the app may navigate more than once. Only the most recent tap should lead to navigation.

Right now onClick calls getUserViewModel.getUser with the access token and observes the returned LiveData with a new HomeFragmentActivityCreatedObserver on viewLifecycleOwner. It keeps nothing. Every tap leaves another observer attached for the whole life of the view, and each of them reacts when its fetch finishes. Repeated taps therefore mean repeated navigation. Disabling the button until the fetch returns would also work, but the observer would then have to re-enable it on every outcome. Keeping a handle is simpler.

So I'm storing the last LiveData in a field typed LiveData<*>, which means I don't need its element type. On each tap I call removeObservers on it for viewLifecycleOwner before starting the new fetch, so only the newest fetch can navigate. On the first tap the field is null and the safe call skips the removal. A test should tap twice quickly and check that navigation happens once, driven by the second fetch.